The launcher screen and the code around it cannot agree on what to call the shared application context or the current activity. Some places read a static field, some call a getter, and others use one of several differently named fields. The launcher also gates its debug-only host and TV-client prompts on a one-letter helper whose meaning is unclear, and it imports resources from another module's package. I want one consistent name for each of these shared values and a readable debug check, with no change to how onboarding, country selection or pad startup behave.

Today `LauncherActivity` runs a chain of startup steps. `checkHostTips`, `checkTvClientTips` and `checkHidscHostTips` each start with `g.d(this)`. When that is false, `checkHostTips` applies host index 0 through `IotHostManager.getInstance().updateHostMessageWithIndex(0)` and moves on to `checkTvClientTips`. When it is true, a flag stored in `DataBaseApiBase` decides whether a dialog appears. Further down, the country code is resolved through `CountryUtils` using `BaseActivity.sCurrentActivity`. Every `setClassName` intent is built against `AppEnvironment.sAppContext`, yet the check methods get their context from `AppEnvironment.getAppContext()`. So this one file reaches the same value in two different ways.

The same problem shows up elsewhere. `RemoteServiceManager` reads `AppEnvironment.applicationContext` and `HmsLoginManager` reads `AppEnvironment.context`. `App` assigns `sAppContext`, `sProcessName` and `sIsMainProcess`. Several names for one application context make it hard to tell whether they are really the same value, and easy for a reader to land on one that `App` never sets. I am consolidating on one public static field on `AppEnvironment` and pointing every reader at it. `App` sets the field directly in its init path, so a field matches how the value is written. A getter would be the other option the code offers, but most call sites already read a field, so moving the few getter calls over is the smaller and more uniform change. The process name and the main-process flag get renamed along the same lines. The new name for the flag is less obvious than the old one, so I should check it still reads correctly at its uses.

`g.d(this)` becomes `CommonUtils2.isDebuggable(this)`. The comment in `checkHostTips` treats this check as the switch between showing the debug host dialog and silently applying index 0, and `App.initSubThreadData` uses it to decide whether to install the leak monitor. Both uses fit a debuggable-build check. I still need to confirm that the new helper returns exactly what `g.d` returned, because a mismatch would either show the host prompts in release builds or hide them in debug builds. `BaseActivity.sCurrentActivity` becomes `currentActivity` at every `CountryUtils` call. That also needs the matching rename in `BaseActivity` and every other reader in the project.

The `R` import moves from `com.huawei.app.login` to `com.huawei.belderel`. The hard-coded class names for the welcome and country-select screens already sit under `com.huawei.belderel`, so this activity's resources probably belong to that module. I need to check that every layout, string and id this activity uses resolves there. Otherwise the build breaks, or worse, resolves to a resource with the same name that means something else.

Edge cases mostly stay as they are. If `App` runs with a null context, the field is null, and readers see the same null they saw before. The stored-flag checks still use `Boolean.parseBoolean`, so a missing or odd value still shows the dialog. The pad path still checks `Settings.canDrawOverlays` on the application context before opening the overlay-permission screen. Country fallback order stays the same: stored code, then the last account's service country, then the MCC-based code, and request 101 opens selection only when all are empty.

A test should pin down the following. With the debug check false, host index 0 is applied and `checkTvClientTips` runs with no dialog. With it true and no stored flag, the host dialog appears. When only the MCC code is available, it gets saved through `currentActivity`. After `App` initialises, the shared context, process name and main-process flag are set, and the flag is true only when the process name equals the package name.